The shared game utility class is hard to read and maintain because its method parameters and local variables carry only type-derived names like paramInt, paramInt1/paramInt2, paramArrayOfByte and single letters such as i, k, m and n. The bit reader and writer are especially opaque, and the writeBits comment describes its arguments with those same meaningless names. I want every parameter and local in this class to say what it holds, with the comments matching, so the save, image, sound and bit-packing helpers can be understood and changed safely. Behaviour must stay exactly the same.

This class is a bag of small static helpers. loadSave creates the "savLT" record at the buffer's length if it is missing, reads it back and copies buffer.length bytes into the caller's array. saveData writes the buffer back. There are image-bank helpers, thin forwarders to ResourceLoader, DrawUtil and SoundManager, music helpers built on musicId, a key mapper, and an MSB-first bit reader and writer working on bitBuffer and bitPos. None of it is broken. The problem is that names like paramInt1, paramArrayOfByte, localImageBank and the letters i, j, k, m, n say nothing about meaning. In readBits and writeBits that makes the byte/bit index arithmetic genuinely hard to follow.

My plan is a pure rename. Parameters get names from what they are used for. The save helpers take buffer, the image helpers take bank, index and image, and mapKey takes canvas and keyCode. playMusic, getString and loadImages take resourceId, and loadImages also takes languageId. releaseResource forwards to ResourceLoader.setLanguage, so its parameter becomes languageId. setColor and setBrightness forward to DrawUtil.loadFont and unloadFont, so I name their argument resourceId after what the callee consumes. Their method names don't match what they do, which is unclear, but renaming methods would touch every caller. I'm limiting this pass to parameters and locals, which can't change any call site.

In readBits the accumulator becomes value, k becomes byteIndex (bitPos >> 3), m becomes bitIndex (bitPos minus byteIndex times 8), and n becomes bit. writeBits becomes writeBits(value, count), with byteIndex, bitIndex, mask and bit. I keep j as the loop counter in both so the two loops read alike; in writeBits that means the old k becomes j and the old j becomes bitIndex. I have to be careful there not to shadow or swap anything. The writeBits doc comment mentions paramInt2 and paramInt1 by name, so it must be reworded to "the low count bits of value".

The expressions must stay character-for-character the same apart from identifiers. Operator precedence carries the bit logic. In the reader, subtraction binds before the shift and the shift before & 0x1. In the writer, "value & 1 << count - j" groups as value & (1 << (count - j)). I won't add parentheses or "tidy" these, because any regrouping would change results. The (byte) cast on the mask and the 0xFF ^ mask clearing path also stay as they are. The cast matters when bitIndex is 0, where the mask is the sign bit. In loadSave, a record shorter than the buffer or a null read still ends in a swallowed exception, and I keep that as is because the method's comment documents it.

For consistency I'm doing the same kind of rename in the collaborators this class calls. In SoundManager, setMuted takes mute and playerUpdate takes player, event and eventData. RecordStorage gets name, size, data and store. The ImageBank constructor takes size, BaseCanvas key handlers take keyCode, and in ResourceLoader the table-offset local becomes entry, with its comment updated to match. Every rename there is local or parameter-only, so signatures seen by callers are unchanged.

Since behaviour must not move, tests should pin down what exists now. readBits on a buffer starting with 0xA0 from bitPos 0 reading 3 bits should return 5, as the comment states. Writing values of various widths and reading them back after setBitPos(0) should round-trip, including writes that straddle a byte boundary and that clear previously set bits. mapKey should return 8 for key 53 and pass 51 through unchanged. After loadSave has created the record, a saveData then loadSave round trip should restore the same bytes.